NativeAdImageView still logs through the old AdsLog helper and blurs with BlurUtils. The rest of the ads module is moving to one log facility whose output follows the level configured through AdsLogger, and to the shared blur utility. As long as this view uses the old paths, its lines about recycled bitmaps, layout waits, cleared resources, blur failures and blur timing probably ignore that configured level. It also keeps its own blur dependency. I want this view moved onto the shared logging and blur code with the same behaviour, messages and log tags.

Today the view logs at several points. In updateBackground it logs a debug line when the drawable is empty or recycled, another when it has a measured size and prepares the background, and another from the global layout listener it registers while the size is still zero. clearResources logs that resources were cleared. The blur helper scales the source down and calls BlurUtils.blur with radius 25 and false. It catches any exception and logs it at debug with the throwable, recycles the downscaled bitmap either way, and logs the elapsed time at info. All of this goes through AdsLog.debug and AdsLog.info, which probably do not honour the level configured through AdsLogger.

The module's new AdLog has short methods (v, d, i, w, e) that check a java.util.logging Logger named "com.lorrafen.ads" before calling Log.println. Moving to it makes this view obey the same level as everything else. I could wrap AdLog inside the old AdsLog names so call sites stay as they are, but that keeps two entry points alive. Switching the calls directly is simpler: debug becomes d, info becomes i, and the exception case uses the d overload that takes a Throwable, so the stack trace is still printed. The tags stay LogTag.NATIVE, and LogTag stays in com.lorrafen.ads, so its import does not change. One effect is that debug lines map to Level.FINE. They will probably stay silent unless the configured level is lowered. The blur timing line maps to INFO.

The blur moves to FastBlur.doBlur in com.lorrafen.utils with the same arguments, radius 25 and false. I still need to check its contract. The downscaled bitmap is recycled right after the call, so false must mean a new bitmap is returned, not the input modified in place. Otherwise recycling would destroy the result. The comment says null comes back on failure. That holds only if doBlur either throws, which the catch handles, or returns null itself. I need to confirm which.

Other callers of AdsLog and BlurUtils across the module probably need the same switch before the old helpers can go. A test should cover three things. First, a valid BitmapDrawable with a measured size gives a blurred background. Second, a forced blur exception returns null and the downscaled bitmap is still recycled. Third, debug output from this view appears or stays silent according to the configured logger level.